The UI tests each carry their own copies of the same plumbing. A mouse click is built from two AWT events on a throwaway Canvas, in MenuRulesTest and again in WebTest. Packets are fed in by poking the writer's buffer by hand. Pixels are read through a private helper, and byte payloads are built with two near-identical writers. The interface-file builder finishes with a call unlike the other builders.

I want this set-up in one shared place so every test reads the same way and a fix lands once. The tests should assert what they assert today.

MenuRulesTest sets up an in-game state and builds two interface files: a full-canvas layer and a red box. It builds them with UiKit.component(...) and finishes each with done(). Its click helper gets the client instance, fires a MOUSE_PRESSED and a MOUSE_RELEASED MouseEvent on a new Canvas, then latches input and runs a game cycle. The assertions read Varps.varpValues[1] to see which menu entry ran.

WebTest's login-button helper fires exactly the same two events on a new Canvas, and InterfaceJobsTest keeps its own pixel reader. InterfaceJobsTest's openTop writes group bytes into the writer's buffer, resets the offset and calls handlePacket. WebTest imports its Out writer from SocialTestSupport. The interface-file builder finishes with done(), while the byte writers finish with bytes().

Nothing here is broken, but the duplication is the problem. Every new UI test copies the press/release pair and the Canvas import, and a change to how the client takes mouse input would have to be fixed in each copy.

I am moving the press/release pair into UiKit as a single click call taking a button and a position. Each test keeps its own follow-up because the follow-ups differ. MenuRulesTest still latches input and runs gameCycle, and WebTest runs titleCycle instead. That way the shared helper does only what every caller shares. With the Canvas import gone from MenuRulesTest, it no longer touches AWT components directly; it keeps MouseEvent only for the button constants and the calls through InterfaceJobsTest.mouse.

The builder finish changes from done() to bytes() so it matches the Out writer, which now lives in UiKit and replaces SocialTestSupport's copy. The component call also takes one more argument, the second one, and every call site has to pass it. I pass 0 everywhere, so these layouts should decode as before, though I still need to confirm what that field means to the decoder.

The varp array these tests read is now Varps.varpBits instead of varpValues. Every read and every reset in the menu tests has to follow that name. The reset matters: the line that zeroes index 1 between checks has to clear the same array the scripts write to, or the later "nothing ran" assertions become meaningless.

inGame now sets up a fresh packet writer through a shared helper instead of building the PacketWriter and cipher inline. I need to check that MenuRulesTest's setUp still starts with empty menu options and clean statics. The drag case has a trap. The press alone must leave the varp at 0 and the release must set it to 1, and both go through InterfaceJobsTest.mouse, not the new click helper.

The test should keep pinning what it pins today. A left click on the box runs the first entry only on release. Off the box only Cancel is left, so menuOptionsCount decodes to 1 and the varp stays 0. A right click opens the menu, and choosing row 1 sets the varp to 2 and closes the menu. Row 2 cancels, and moving the mouse well beyond the menu's width closes it without running anything. If all of this passes unchanged after the move, the shared helpers behave like the copies they replace.